PreTrainingFragment works, but it is noisy to read and maintain. Every override carries a trailing comment naming the interface or base class. Each `findViewById` result is cast explicitly. `onCreateView` looks up three difficulty buttons and then never uses them. The difficulty listener uses `ordinal2` and `ordinal3` for what is the same value. The goal is a tidier file in line with the similar cleanup in the training, settings and progress classes, so that the real logic is easier to follow. The screen must behave exactly as before, with the same durations, rewards, navigation and wiring.

Today the fragment wires its screen in `onCreateView`. It finds the settings, start and back buttons, the difficulty toggle group and the title, description, time and score text views, and attaches the listeners held in fields. Every `findViewById` result is cast to `ImageButton`, `Button`, `TextView` or `MaterialButtonToggleGroup`. Three locals, `button`, `button2` and `button3`, look up the express, normal and hard difficulty buttons, and nothing reads them afterwards. Each `@Override` in the anonymous listeners, in the back-pressed callback and on the lifecycle methods has a trailing comment naming the declaring type. The annotation already says everything the comment says.

The need is readability, not a bug. The same cleanup is going through the neighbouring classes: redundant override comments dropped, needless locals and casts removed. This file should match them. A reader currently has to work out that `ordinal2` and `ordinal3` are not related to some earlier `ordinal`. In fact each one is just the training type's ordinal inside its own branch of the `checkedId` chain.

For the casts, I rely on `findViewById` being generic, so the return type is inferred from the field it is assigned to. That needs a compile SDK recent enough to have the generic signature, which this project probably already uses. A compile check confirms it. The three unused button lookups can go entirely. `findViewById` only searches the hierarchy and has no side effect, and the toggle group still owns and reports those buttons through `difficultyChangedListener`. Renaming `ordinal2` and `ordinal3` to `ordinal` is legal because each declaration sits in its own sibling block of the if/else-if chain, so no scopes overlap. The `int ordinal` in `onCreateView` belongs to a different method. I considered folding the repeated duration strings into a table keyed by difficulty and ordinal. That would change structure and risk altering the exact text, such as the 5.5 and 6.5 values, so I leave the branches alone.

Edge cases stay as they are because no logic moves. The comment about an ordinal above 3 leaving `timeText` unset still holds. The bare `difficultyToggleGroup.getCheckedButtonId()` call whose result is discarded stays. The normal and hard branches still call `timeView.setText(timeText)` before recomputing `timeText`, so the shown duration can lag one selection behind. That ordering deserves its own look rather than a quiet change inside a cleanup. `onCreate` still sets the default difficulty to NORMAL, which the score text in `onCreateView` depends on.

Nothing else has to change with this file. The related edits in `TrainingFragment`, `SettingsFragment`, `ProgressUpdater`, `ErrorHandler`, `TrainingViewModel` and `BaseSeries` are independent tidy-ups of the same kind. I should also confirm that no import becomes unused here once the casts and button locals are gone. `ImageButton`, `Button` and `TextView` are still the declared field types, so their imports are probably still needed.

A test should pin the observable behaviour. After `onCreateView` for each training type, the title, description, time text and NORMAL reward text should be as expected. Checking each difficulty button should update `difficulty` and the reward text. Start, back, settings and the system back press should each reach the same handlers as before. A successful build also confirms that the inferred `findViewById` types line up with the fields.